The generated view-binding classes for our fragments and adapters call the binding helper through two single-letter methods, `Utils.b` and `Utils.c`, whose meaning is unclear. They probably don't match the helper library's real API, so this done screen's binding and its sibling screens can't be built or trusted. The bindings should use the helper's normal, descriptive lookup-and-cast calls. Every field should still be bound to the same view id and type, with the same error descriptions, and click handling on the image buttons should behave as it does now.

The binding constructor in `DoneFrag_ViewBinding` uses two lookup patterns. Some views are both a field and a click source: `imageView`, `fabBack`, `fabDone` and `fabReset`. For these, the view is found once with `Utils.findRequiredView`, then passed to `Utils.c` with the id, a description and `ImageView.class`. That same view is stored in a `view…` field and gets a `DebouncingOnClickListener` that forwards to `target.onClick`. Field-only views are bound differently. `bottomlayout`, `tvPath` and `tvTitle` go through `Utils.b` on `source` with their target class. `bottomPanel` and `actionBar` stay plain `View` fields via `findRequiredView`.

The problem is the names `b` and `c`. It's unclear what they are. They are probably meant to be the helper's cast-an-already-found-view and find-required-view-as-a-type operations. The helper's named methods for those are `castView` and `findRequiredViewAsType`, and the argument shapes line up exactly: view or source, id, description, class.

I could add `b` and `c` to `Utils` as thin aliases, but that would keep meaningless names spread across every binding class. The better fix is to call `castView` and `findRequiredViewAsType` directly. Everything around those calls stays as is: the description strings, the order in which fields are bound, and the single lookup shared by a field and its click source. The error messages therefore read the same, and the cast field stays the very object that carries the listener.

The same substitution is needed in the other binding classes: `PhotoEditFrag`, `HomeFramesListAdapter`'s ViewHolder, `GalleryFragment`, `HomeFramesListFrag`, `HomeFrag`, and probably more. While doing that, some of those classes also rename their debouncing override from `a` to `doClick`. Some also gain an `unbind` that nulls the fields and detaches click listeners. In this file, the override's method name isn't visible in the region I'm touching, so it still needs a look to make sure it matches what `DebouncingOnClickListener` declares. The same goes for its `unbind`, which should clear every view field and listener it holds. The share buttons have no field in `DoneFrag`, only a click binding, so nothing of theirs is assigned to `target`.

A test should inflate a layout that contains every id and check three things. First, each field is non-null and has the declared type: `HorizontalScrollView`, `TextView` and `ImageView`. Second, `fabBack` is the same instance as the stored click view. Third, one tap on each image button calls `onClick` exactly once. Two failure cases belong in the test as well. A layout missing an id should fail with the existing "field '…'" description. A view of the wrong type should fail with a message that names the field.